Encoding an indefinite-length constructed value inside a definite-length one gives broken BER. An indefinite node always writes its tag and 0x80 length byte to the output the moment it is opened, even when an enclosing definite node is still being buffered. So those bytes land ahead of the parent's header, the parent's length leaves out the child's content, and the child never gets its closing 0x00 0x00. Mixed nesting in either direction should produce correct, properly ordered output, because real structures do mix the two forms.

Right now `addConstructedNode` looks only at the node's own `indefinite` flag. If it is set, it writes the tag with bit 0x20 and the 0x80 length byte straight to `output`. In `endOf`, a finished subtree is written when its parent is indefinite or it is the root, and an indefinite node gets its 0x00 0x00 at that point. `computeContentLength` skips the children of any indefinite node, so its `contentLength` stays 0. `writeTo` writes the children but never adds end-of-contents octets. All of this assumes an indefinite node sits under streaming ancestors all the way to the root. Put one under a definite parent and the header goes out early, the parent's length is wrong, and the subtree is written with no terminator.

The real question is whether a node can be streamed, and that is more than whether it is indefinite. A node can be streamed only if it is indefinite and its parent can be streamed too. I'll add a `direct` field to `ConstructedNode`, set it from the stack top when the node is created, and use it wherever the code means "streamed": the header write, the parent test in `endOf`, the skip in `computeContentLength`, and `isDirect()`. `indefinite` then only picks the length form. I could instead force every ancestor to be indefinite, or quietly turn a nested indefinite node into a definite one. Both change the encoding the caller asked for, so I'd rather keep the requested form and just buffer it.

A buffered indefinite node still has to encode correctly through `writeTo`. Its children now count toward `contentLength`, and `encodedLength` already adds `m = 1` for the 0x80 byte and `n = 2` for the trailing zeros. So `writeTo` has to write 0x00 0x00 after the children, or the written bytes won't match the reported length. The stale comment saying `contentLength` is 0 because of the skip has to go. I still need to check the header part of `writeTo` to make sure it writes 0x80 for an indefinite node rather than a computed length. I also need to check the callers of `isDirect()` elsewhere to see that the new meaning suits them. In `endOf`, a non-direct indefinite node can never be the root or have a direct parent, so the end-of-contents write there stays correct.

Tests should cover an indefinite node inside a definite one, with the exact byte sequence and the parent's length counting the child's header, content and the two trailing zeros. They should also cover definite inside indefinite, which must still stream. A deeper chain like indefinite, then definite, then indefinite checks that streaming status passes down correctly.